When the video is prepared, the subtitles activity uses its own private inner listener instead of the standalone prepared-listener that takes the activity explicitly. That duplicates logic and breaks the pattern of the click listener. The activity should use the shared listener, with unchanged preparation behaviour.

Right now `VideoSubtitlesActivity` declares a private, non-static inner `VideoPreparedListener` whose `onPrepared` simply forwards the `MediaPlayer` to `onVideoPrepared(mp)`. `SubtitlesActionClickListener` is already built with `this` passed in. Since I'm not adding any new file, the `VideoPreparedListener(this)` constructor has to be a standalone class the project already has. The inner copy shadows it and ties the callback to an implicit reference to the enclosing activity. The fix is to delete the inner class and construct the existing listener with the activity.

I still need to check that the standalone listener calls `onVideoPrepared` with the same `MediaPlayer`. I also need to check that `onVideoPrepared` is visible to it: a private method on the activity would not compile from another class. The completion and seek-bar listeners stay inner classes. A test should confirm that preparing the video still reaches `onVideoPrepared` once with the player, so playback setup and the seek bar still initialise.